The name AgreementUrls is reused for unrelated things, such as a fragment-argument property delegate, a String argument delegate and a lock. In SearchFragment the delegate for searchKeyword and fromHome is unreadable because of this. Each helper should have a name that says what it does.

Today SearchFragment declares searchKeyword and fromHome by delegating to AgreementUrls.INSTANCE from g5. That class is really a generic delegate over the fragment's arguments, keyed by property name. Its getValue and setValue go through requireArguments, so a missing argument throws. The name suggests agreement URLs, which nothing here has to do with, and the same name appears in several other packages for a String delegate, a lock and real agreement-URL helpers. I'm renaming the generic delegate to FragmentArgument in the delegate package and making it an object. That makes the companion INSTANCE field unnecessary, and callers write "by FragmentArgument". The companion only existed to give a singleton, and an object does that directly.

Behaviour should stay the same: the same getValue and setValue bodies, still keyed by property.name, so a missing key still throws. The comment in SearchFragment needs the new name. Other users of g5.AgreementUrls.INSTANCE probably still need a look. A test should check that a value written to searchKeyword or fromHome reads back from the fragment's arguments bundle.